The app's job tests press views in two different ways. Some steps go through one screen helper and some through another, often in the same test: the more tab is opened one way and its rows another. A step that passes with one kind of press may not reflect what a person's tap does, and the mix makes the tests harder to read and trust. Every button, tab, row and dialog button these tests press should be pressed the same way a user would, including the confirm button in the grouping dialog.

Today the test driver offers both click and touch. In this React Native job test the more tab, the test button, the activation and security buttons, the bundle info entry and the convergence tab all go through click. The share management row, reached right after, already goes through touch. Sibling tests do the same: tab_more_layout is clicked and account_manage_layout or setting_layout is touched. I read touch as the helper that behaves more like a real finger on the view. click probably just calls performClick, which skips any touch listeners and whatever visibility or enabled checks touch makes. I still need to check both helpers to confirm that.

I will not tighten click. The simpler fix is to route every press through touch and drop the second path, so no test can quietly depend on a programmatic click. The convergence steps need a look of their own. The test finds card_view_convergence_service_function under management and calls performClick on it directly, and row.performClick in the passenger flow test is also a direct call on a found view. Both sit outside the screen helpers and can stay for now. The grouping test presses the dialog's positive button through clickInDialog. It needs a touch-style counterpart that looks the view up in the latest dialog, so that dialog presses also go through touch.

Every other job test that still uses click has to move too. Then a search for remaining callers should come up empty before click is removed. Edge cases: views that react only to performClick and have no touch handling, and views that are off screen when pressed. The existing waitFor guards, such as waiting for passenger_flow_analysis_layout to be shown, probably cover the second. The tests themselves pin the result. The same activities should still open (HikTestActivity, ReactNativeBundleActivity, and in the dialog case GroupingConfigActivity showing "12"), with the log still showing 激活状态true and securityVersion：1.